Saving a server from the add/edit screen can run its network or storage work on the main thread. Only the plain non-p2p "add" path is moved off the main thread today. Editing a server, editing a p2p server and registering a new p2p device all run on the caller's dispatcher. This can freeze the UI or fail outright on Android. Every save path should do its blocking work in the background, and the result and error handling should stay as they are.

In AddServerViewModel the save picks one of four branches: EndpointResolveContinuation for editing a p2p server, UpdateServerContinuation for editing any other server, ServerRegistrationCoroutine for a new p2p server, and ConnectServerCoroutine for a new non-p2p server. Only that last branch is wrapped in withContext(Dispatchers.IO), and it passes the ConnectServerCoroutine object itself as the block argument, which is an odd form. The other three run on whatever dispatcher the save was launched from, presumably the main thread from the view model scope, so their I/O blocks the UI. I want to wrap the whole when in a single withContext(Dispatchers.IO) rather than wrap each branch on its own. That gives one switch and no chance of missing a branch. Inside the block, ConnectServerCoroutine can be invoked directly with the scope as its argument, unlike ServerRegistrationCoroutine, which is invoked with no argument. The port!! checks move into the IO block. They still throw before anything is saved, as the existing comment says. Everything after the when keeps running on the original dispatcher, including the OkResult check and the uiState update.

The same problem shows up elsewhere, so in the same pass I'll wrap the device probe in PairingViewModel, the LAN hostScan, and updateServerLogin in SaveServerLambda, and add the imports they need. A test should check that each save branch runs off the main dispatcher and still returns the same result. It should also check that a missing port on a non-p2p save still fails before any repository write.